The apply-invoice screen mishandles VAT invoices in three ways. If VAT is selected but the extra-details checkbox (applyInvoiceCb) is not ticked, submission skips the VAT handling entirely. When the server rejects the submission, the loading dialog stays open and the user is told nothing. When an existing invoice whose header type contains "增值税" is loaded, its detail section stays hidden.

Wanted: VAT submissions work whether or not the details are filled in, a failed submit shows an error and closes the loader, and saved VAT invoices show their details.

In the submit handler, the VAT block runs only when both applyInvoiceCb and invoices_diabetic are checked. Inside it, the company address, phone, bank name and bank number must be non-empty before reaching the final else, where the submission continues. So a VAT selection without applyInvoiceCb ticked never enters this block and probably falls into whatever non-VAT path follows. I want the outer condition to depend only on invoices_diabetic. Each emptiness check should also require applyInvoiceCb, so the four fields are mandatory only when the user has chosen to supply them. Otherwise the chain reaches the same else. I considered moving the applyInvoiceCb check into a nested if. Folding it into each else-if keeps the toast order and the single success path unchanged. I still need to check that the else body copes with empty address and bank fields when applyInvoiceCb is unchecked.

In the network callback, the success branch posts eventOfUpdateOrder, finishes mainActivity and closes the loading dialog. There is no branch for failure, so the spinner hangs. I'll add an else that shows "提交申请失败" and calls closeLoadingDialog, so the user can retry.

When the fragment is filled from an existing invoice, invoice_detailLy is hidden first. Then invoices_diabetic is checked if the header type contains "增值税", but the layout is never made visible again. Probably no checked-change listener does that in this flow, so I'll set it visible directly in that branch. Non-VAT invoices keep it hidden.

Tests should cover four cases. A VAT submit with applyInvoiceCb unchecked and empty fields should proceed. With it checked, each missing field should give its own toast in order. A failed response should close the dialog and show the toast. Loading a VAT invoice should show invoice_detailLy.